Text converted from HTML to a styled string sometimes comes out wrong. Text inside tags the converter doesn't style, such as bold-italic or other unhandled spans, disappears, and nested or overlapping tags, for example bold inside a link, repeat the overlapping text. Every character of the source should appear exactly once, in order, with styling applied where it is supported.

Right now `processSpannedText` appends any plain text before the span's start, then appends `text.substring(start, end)` inside a style, and returns `end`. There are two flaws. First, only some cases append anything: a `StyleSpan` whose style is neither `BOLD` nor `ITALIC` (probably `BOLD_ITALIC` or normal) and any span type that matches no branch append nothing, yet the function still returns `end`, so that text is silently skipped. Second, when spans nest or overlap, `start` can be earlier than `currentOffset`. The substring then re-appends text already emitted, and if `end` is earlier than `currentOffset` the returned offset even moves backwards.

I'll clamp the range instead of trying to merge overlapping styles. `from` is the larger of `start` and `currentOffset`, and `to` is the larger of `end` and `from`. Every branch appends `text.substring(from, to)`, and the function returns `to`. The offset then only moves forward. A span wholly inside already-emitted text gives an empty append and leaves the offset unchanged. The inner span's style is lost where it overlaps, which I accept for now. Unhandled style values and the unmatched span types get an unstyled append. Tests should cover nested bold in italic, bold-italic, an unsupported tag, and a span fully contained in an earlier one, checking the output text equals the plain source text.